MerchantDetails and the related merchant-offer models declare their JSON keys with an annotation whose name, b_2 from package e4, is unclear. Readers cannot tell what it means. The models should state their JSON key mapping with the standard Gson annotation, so the serialization intent is obvious.

Right now every field in MerchantDetails carries @b_2 with its wire key, such as "merchantRefNumber", "merchantOutletAddressList", and the three contact-detail variants. That annotation's name says nothing about its purpose. Gson's SerializedName does the same job, so I'll swap the import and annotations in the Java model classes. The keys stay identical, so the mapping shouldn't change. In the Kotlin entities I can import SerializedName under the alias b_2, which keeps every annotation site as it is. Java has no import aliasing, so the Java files have to use the real name.

I'll do the same in MerchantDetailsLocale, its EN/SC/TC subclasses, and DistrictEN. After that I still need to check that nothing else imports e4.b_2 before I drop it. I also need to confirm that a Gson deserializer is what reads these classes, which is probably the case. A test should deserialize a sample payload into MerchantDetails and into each locale variant and check that every keyed field, including the Sc/Tc contact details, comes through populated.